The grid adapters for hearts and bubbles build their item layout params from the bare integers -1 and -2. A reader cannot tell what these mean without looking them up. Each item should use the named full-width and wrap-height constants, so the layout intent reads at a glance and rendering stays the same.

In HeartGridAdapter2.getView, a new ImageView is made on each call and given AbsListView.LayoutParams(-1, -2). Those values match the framework's fill-parent width and wrap-content height. The literals work, but they hide that meaning. The same pattern probably appears in HeartColorAdapter and BubbleIconAdapter, so I'll make the same edit in each of them for consistency.

I'll use AbsListView.LayoutParams.FILL_PARENT and WRAP_CONTENT. MATCH_PARENT has the same value and is the newer name, but FILL_PARENT works on every API level the project might target, and it changes no behaviour. Since the constants equal the old literals, nothing new renders. Any test should only confirm that getView still returns an ImageView whose width is fill-parent and whose height is wrap-content. The bitmap and canvas code and the check against BubbleItem.colors.length stay as they are.